The node layer still implements modifier locals through in-house types: a key type, a consumer, a provider and a read scope. User modifiers written against the standard Compose modifier-local API should be recognized and wired into consumer and provider nodes directly. Today that needs a parallel type.

Right now LocalConsumerNode wraps an app.modifier.LocalConsumer and acts as an app.modifier.LocalReadScope. It resolves keys of type LocalKey by delegating to readLocal. Inside an observeReads block tied to InvalidateCallback, it calls onLocalsUpdated so that later changes to locals re-trigger the read. LocalProviderNode mirrors this with LocalProvider and answers readLocal only for its own key, passing anything else to super. Because these types are our own, a modifier implementing androidx.compose.ui.modifier.ModifierLocalConsumer does not fit.

I will swap in ModifierLocalConsumer, ModifierLocal, ModifierLocalProvider and ModifierLocalReadScope, and rename the callback to onModifierLocalsUpdated. I am not adding adapters between the two type families. That would keep two APIs alive and need a conversion on every read. The snapshot observation and the fall-through in readLocal stay exactly as they are.

Other code needs updating as well. The base readLocal signature in DelegatingNode or the wrapper hierarchy probably has to take ModifierLocal. Whatever builds these nodes from modifiers needs a look too, along with any remaining users of the old app.modifier types.

Tests should cover three things. A provider's value must reach a consumer. A key the provider does not own must fall through. Changing a provided value must call onModifierLocalsUpdated again.